The view binding classes, DialogBinding among them, implement an interface called a_2 and look up child views with b_2.a. Both live in package b0, and their names say nothing about what they do. Anyone reading or maintaining these bindings has to look up what the helpers mean, and the classes do not line up with the standard AndroidX view binding contract that the rest of the toolchain and developers expect. The bindings should use the standard AndroidX view binding types. Their fields, required views and failure behaviour for missing views must stay exactly as they are.

DialogBinding implements b0.a_2 and, inside bind, calls b_2.a(rootView, id) for each child id. These are the button, leftView, placeholderText, titleText, typeText, typeTextS and countText. Each result is cast and null-checked, and a null breaks out of the missingId block so the id names the missing view. The names a_2 and b_2 are unclear. Used this way they act as the view binding interface and its child lookup helper. That is probably why every binding class does the same thing through them, including LiveRoomBinding, RoomSettingsBinding and GiftItemBinding. The real need is readability and alignment with androidx.viewbinding.

I am replacing the b0 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I could keep a_2 as an alias or wrap b_2.a, but that only hides the unclear names behind another layer. Switching straight to the library types is simpler and means nothing custom has to be maintained. I need to check that the viewbinding dependency is on the classpath. I also need to check whether b0.a_2 and b_2 still have other users before removing them. The rest of the file, including getRoot and the error path, stays untouched.

The lookup order, the ids, the casts and the null checks are unchanged. Views that are required but never stored, such as leftView, placeholderText and typeTextS, still make bind fail when absent. Every other binding class needs the same edit so that no class is left implementing a_2. A test should inflate the dialog layout and bind it, then check that the stored fields are non-null. It should also bind a root that lacks one required id, for example typeTextS, and assert that bind throws with that view's id in the message.